TaskActivity's task-tag request is written against unclear short names: annotations like `g.c.f_2` and `g.c.t`, a return type `g.b_2`, and chained calls `.a(...)` and `.d(...)`. Nobody can read or maintain this without guessing. The code should use the standard Retrofit and RxJava names, and the request and result handling should behave exactly as before.

Today the private `TaskTagApi` interface declares `fetchTaskTag` with `@g.c.f_2(a = "/ci/user/task/getInitTaskTag")`, a `@t(a = "taskid")` parameter and a `g.b_2<RetrofitResult<TaskTagResult>>` return. The call site goes through `TaskService` and chains `.a(RxSchedulers.applySchedulers()).d(new ApiSubscriber...)`. From how they are used, `f_2` is a GET, `t` is a query parameter, `b_2` is a Retrofit `Call`, `.a` takes a transformer (so it is `compose`) and `.d` takes a subscriber (so it is `subscribe`). I will rename each one in place and keep the path string, the `taskid` key and the subscriber body unchanged, so only the names change and not the behaviour.

The other files get the same mapping. There `.a` sometimes means `observeOn` and `.c()` means `cancel()`. So I have to translate by argument and role, not by letter. Here `.a` is only ever given `applySchedulers()`.

`compose` is an Observable operator, so `TaskService.fetchTaskTag` probably returns an Observable. Its declaration still needs a look. A test should pin down that the build compiles, that the request still targets the same path with the `taskid` query, and that `onSuccess` still receives the result.